The resize dialog's click handler, which recomputes the slider position after the user enters a width and height, is very hard to read. Its constructor parameters and working variables have meaningless names like editText2, i3, zArr, i9 and f2, and it copies fields into short-lived locals, so the pixel-budget shrink and slider interpolation are difficult to follow or review. The comments even have to refer to these opaque names. I want the handler, and its preview sibling, to read clearly with descriptive names, while keeping exactly the same behaviour.

Right now the constructor of ResizeAndRecomputeListener takes parameters such as editText, editText2, i, i2, i3, zArr, seekBar, exportedResolution, textView2, textView3 and i6. It assigns them to fields that already have good names: widthInput, heightInput, maxWidth, maxHeight, maxPixels, initializedFlag, progressBar, model, state, results, titleLabel, detailLabel and mode. Inside onClick, the method caps the entered sides and computes the product as a long. If that product is over maxPixels, it scales both sides by the square root of the ratio, with a floor of 8. It then works out a slider position from 0 to 200 against the results, which are expected to be sorted by ascending actual. Along the way it copies maxPixels into i8, progressBar into seekBar and initializedFlag into zArr, and it names the area i9, the progress i4, the last index i10, the loop index i12, the neighbours i13 and i15, and the fraction f2.

None of this is wrong. It is just opaque. The comments already have to explain i10 and f2 by example, which shows the names are not carrying any meaning. My goal is a pure readability change with no behaviour difference.

The simplest step is to give the constructor parameters the same names as the fields they fill, so each assignment reads as this.x = x. In the method body, I can drop the aliases for initializedFlag, progressBar and maxPixels and read the fields directly. The fields I can see are public final, and maxPixels is probably final too. I'll confirm that, so reading this.maxPixels twice is the same as reading it once into a local. The computed values get names that say what they are: area, progress, last, index, lower, upper and fraction. I considered keeping the local copies under better names, as the original structure hints at. But they add nothing, since the fields are final and the method is short. Direct field access also matches what I'm doing in ResizePreviewListener.

I have to be careful that nothing shifts in the arithmetic. The comparison of the long product against the int budget keeps the same widening. The cast in the square-root ratio keeps (double) on the budget before dividing by the long. The Math.max(8, floor(...)) clamps stay as they are. The interpolation keeps its strict and non-strict comparisons exactly. A single entry gives 100. An area at or below the first actual gives 0. An area at or above the last actual leaves 200. The loop runs while the index is below last, the branch is taken when the area is at or under upper, and equal neighbours leave the fraction at 0. The scaleResultArr local taken from scaleResults.results stays, and so does the resizeState handling afterwards. The inline example comments need updating so they mention last and fraction instead of i10 and f2.

ResizePreviewListener has the same problem, so I'll treat it the same way. I'll rename its constructor parameters, remove its local copies of widthInput, maxWidth, maxHeight, initializedFlag, progressBar and results, and rename i4, i5 and i6 to area, first and last. Callers pass arguments by position, so they should need no edits. Anything else that constructs these listeners still deserves a quick look.

A test should pin down the behaviour so the renaming can be checked against it. A 4000x3000 entry with a 3,000,000 budget should shrink to 2000x1500. With three sorted entries, an area halfway between the first two should give progress 50. A single entry should give 100, an area at the first actual should give 0, and an area past the last should give 200. The slider's setMax should be called only once across handlers that share the same flag array.